The research menu's per-frame update is hard to read. Its method is called `timerd`. The two elapsed-time fields are called `t` and `t2`, and they are public. The constant for the bonus/malus decay interval is misspelled as `decreseBonusTime`. Anyone reading the code, or the call in World that drives it every frame, has to rely on comments to learn what each name means. The update method and its timers should have names that say what they do, with no change in behaviour.

Right now `timerd(m)` adds the frame delta to `t`. Once `t` passes `bugBornTime`, each frame has a `ProbNewBug` chance to add a bug to `re.bug`, and `t` resets to zero only when a bug actually appears. Separately, `t2` builds up until it passes `decreseBonusTime`. At that point the bonus and malus values drop by 0.05 and are clamped at zero, and `t2` resets. The logic is fine. The trouble is the names: `t` and `t2` look interchangeable, "timerd" means nothing, and the constant is misspelled.

I'll rename them to `bugTimer`, `bonusTimer`, `decreaseBonusTime` and `tick`. This is a pure rename. The comparisons, the resets, the 0.05 steps and the clamping all stay exactly as they are. I'm renaming rather than pulling the two timers out into a helper class, because each timer is used in only one place and an extra abstraction wouldn't earn its keep. The constant is private, so renaming it only affects this class. The method and the two fields are public, though, so every outside reference has to change too. The one call I know of is in World's frame update, which becomes `ui.researchMenu.tick(m)`. I still need to search the project for any other uses of `timerd`, `.t` or `.t2` on the research menu, since a bare `t` is hard to grep for. The inline comment about the bug timer also has to be reworded to use the new name.

Both fields are transient, so save data isn't affected. No existing test should need new assertions. If I add one, it should confirm that after more than `decreaseBonusTime` of accumulated time the bonuses fall by 0.05 and never go below zero, and that `bonusTimer` goes back to zero.